The map screen's option handling does not build. The code that restores saved traffic, night and satellite choices, and the toggle buttons for them, reads and writes the activity's flags through getter and setter calls that Kotlin does not accept. Reopening the map should bring back the saved choices on the map and highlight the matching option boxes, and each toggle should keep working across sessions.

MapsActivity declares isTraffic, isDark and isSatelliteView as plain Kotlin var properties, and loadMapOptionsPref fills them from TRAFFIC_ENABLE_PREF, NIGHT_ENABLE_PREF and SATELLITE_ENABLE_PREF. The applier, which runs on the UI thread, and the three toggle listeners call isDark(), isTraffic() and isSatelliteView(), and the listeners also call setDark, setTraffic and setSatelliteView. Those are the JVM accessor names, but Kotlin callers have to use property syntax. The getter calls fail because each name refers to a Boolean, and a Boolean cannot be called; the setter names do not resolve for Kotlin callers at all. I am switching every read to plain property access and every write to assignment. I am not turning the flags into explicit functions, because the properties are already the single state that the listeners flip.

In the activity, the inline doAsync block in loadMapOptionsPref that set the map type and style goes away, and its comment now points at MapOptionsApplier. The activity also wires the renamed listener classes and drops an unused import. A test should restore each flag combination and check the map state and box highlight, in particular that night off passes a null style. It should also check that two toggles in a row return the flag, the preference and the map to where they started.